Several UI test classes carry their own private helpers for tapping, stepping frames and opening features, each a slight variant of the shared driver's behaviour. In the chat test, a private tap variant exists only because the shared tap runs the main looper afterwards. Tests should use the shared driver alone, while the chat test still sees the send and edit animations in progress.

Right now ChatTest defines tapInFlight, which idles, reaches the view and calls performClick, skipping the main-looper run that AppDriver.tap does after a click, according to its doc comment. The reason is that `started(chat, MyMessageAddExecutorImpl.class)` and `started(chat, MessageChangeExecutorImpl.class)` must find the item animation still running. If the looper ran, the animation would probably finish before the test looks, and the LayerDrawable check on the sending bubble would see a settled view. The other test classes have the same kind of drift: tapFab and frames in the notes test, hand-driven computeScroll calls in the agenda test, and a local openFeature in the twitter test.

I'll drop tapInFlight and call AppDriver.tap at both send points. That only holds if the shared tap leaves animations observable after the click. I still need to check that AppDriver.tap does not drain the looper in a way that completes the animation. If it does, the shared tap has to change rather than ChatTest keeping its own variant. The test must keep pinning down two things. After the send tap, an add executor has started and the bubble background is a LayerDrawable. After the edit tap, a change executor has started with a new holder. The later waitFor and idle calls still settle both animations.